The cloud phone purchase/renewal screen no longer builds against the project's current shared code. It still uses the old helper import path, old logging and status-bar helpers, old view-binding field names, old request and view-model method names, and a pull-to-refresh API with unclear short method names. The screen should compile again and behave exactly as before. It should still show the buy or renew title, open the instructions page, load patterns and prices, and page through coupons with refresh and load-more. The coupon list is how users pick discounts at checkout, so it must keep working.

The activity reads `instance_code` from the intent. An empty code means a purchase and anything else means a renewal, and renewal disables the quantity buttons. It sets the title on the binding's `titleView` and wires the instructions link to `BrowserActivity`. It hides the status bar through `ScreenUtils.setStatusBar`, then loads the user's balance, the cloud phone patterns and the coupon lists. The coupon list sits in a `SmartRefreshLayout` reached through `binding.rootLayout`. That layout is driven through methods named `b0`, `g`, `o0`, `y`, `Z` and `m0`, whose meaning is unclear from the names alone. Going by where they are called, they are the refresh listener, the load-more listener, the automatic first refresh, finish refresh, finish load more, and finish with no more data.

Other screens are already moving to the readable names. `GameListFragment` now uses `refreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. `MyCouponBq4Activity` imports `app.common.startActivityWithParams`. The shared helpers, bindings and request objects this screen depends on are changing underneath it. Apart from one line, I am not rewriting anything, only following those renames. The import becomes `app.common.startActivityWithParams`, and `LogUtils.F` and `LogUtils.l` both become `LogUtils.i`. `titleView` becomes `toolbar`, and `setStatusBar` becomes `setStatusBarVisible`. `getCloudPhonePatternConfig` becomes `fetchPattern`. On `RewardRequests`, coupon type 1 calls `loadMyCoupons` instead of `getCouponList`, and type 2 calls `loadUsedCoupons` instead of `getCloudCouponList`. Every call on the refresh layout maps one to one onto the named SmartRefreshLayout API, so the paging logic keeps the same order and the same conditions.

One line needs more than a rename. `moneys = money_cloud` probably stops type-checking because the `fetchPattern` callback now hands back read-only inner lists, while `moneys` is declared with mutable ones. I could loosen the declaration of `moneys`, but other code in this class may add to or mutate those lists, so I'd rather copy each inner list with `map { it.toMutableList() }`. The copies still hold the same item objects. So the loop that sets `l[0].isChecked = true` marks the same entries the callback returned, and the first price option of each pattern still starts out selected.

The existing edge cases stay as they are. The `[0]` lookups still assume at least one pattern and at least one price option per pattern, and an empty list would still throw. Load-more still increments `page` before the request, and refresh still resets it to 1. For type 1, reaching `max` still adds a footer only in the case the existing condition allows, then finishes with no more data. For type 2, `page >= max` still ends loading, and the banner and toast still follow whether any coupons came back. Both error callbacks still finish both the refresh and the load-more, so the spinner never hangs.

Other screens that use the same bindings or the `rootLayout` name need the same treatment. `HomeGroupChatBottomAdapter` still looks up `R.id.rootLayout`, so the layout XML for this screen probably needs its refresh layout id and title view id changed to match `refreshLayout` and `toolbar`. That still needs a look. The `c_2` divider import stays untouched here.

A test should pin down several things. Renewal mode shows the renewal title with the quantity buttons disabled, and purchase mode shows the purchase title. After patterns load, the first price option of every pattern is checked. The first page of coupons replaces the list and finishes both refresh and load-more. Later pages append, and the last page switches the layout into the no-more-data state. A failed request must leave neither indicator spinning.